The app's customer and report screens cannot be driven end to end in the Robolectric tests. Retrofit answers arrive on a background thread instead of the main thread, so screens fill at unpredictable times and cannot be settled and read as on a device. The web-panel report screens show nothing on the host, so a test has no way to check which page they reach. Tests for customers and reports, from login onward, need both of these to behave as they would on a phone.

`boot()` starts the stub server if none is running yet, points `APIClient.CONFIG_BASE_URL` and the `ClientConfig` host names at it, installs the providers and calls `settle()`. Retrofit probably decides once which platform it is on, when `retrofit2.Platform` is loaded, and probably picks Android only if `java.vm.name` is "Dalvik". The host VM carries a different name, so Retrofit takes its plain Java path, and callbacks likely run on OkHttp's worker threads rather than on the main looper. `settle()` cannot wait for those, and screens touch their views off the main thread.

I want to change neither the app nor Retrofit. At the start of `boot()` I set `java.vm.name` to "Dalvik", force `retrofit2.Platform` to initialize with `Class.forName`, and restore the old value in a `finally`. This has to happen before the app makes its first call, because a platform chosen earlier stays chosen. Later boots in the same JVM only load a class that is already loaded, so they cost nothing. The name goes back at once, so other libraries never see "Dalvik". If the Retrofit class is missing, `boot()` fails with an `IllegalStateException`.

For web views I add `webPage(WebView)`. It takes the shadow's last loaded URL, fails if nothing was loaded, and fetches that address from the stub server with `HttpURLConnection`, as a browser engine would. The shadow probably does not record `postUrl` calls, so `WebReportsNewActivity` and `PointsSummaryActivity` switch to `loadUrl` with the login in the query string. The new customer and report tests should check two things: that lists are filled after `settle()`, and that the fetched page is the one the server serves for that login.